Cancelling a running background task (for example the rocket transit computation on the ephemeris page) never reaches its cancel callback, so the progress view stays visible and the task is never cleared. A cancelled task should end properly and have its cancel handling run.

Right now `execute` launches a coroutine on `Dispatchers.Main` that calls `onPreExecute`, runs `doInBackground` inside `withContext(Dispatchers.IO)`, and then picks `onCancelled` or `onPostExecute` based on `job!!.isCancelled`. If the job is cancelled while the IO block is running, the `withContext` call throws a CancellationException when it returns to the cancelled parent. As a result the `isCancelled` branch is never reached, and `onCancelled`, which subclasses probably use to hide progress and clear stored state, never runs.

I plan to run the whole body under `NonCancellable`. Once the task has started it then finishes, and the existing `job!!.isCancelled` check still sees the outer job as cancelled, so it calls `onCancelled(result)`. Catching the exception instead would leave no result to pass and would mean changing the callback's shape. One trade-off: `doInBackground` is no longer interrupted by coroutine cancellation, so it has to stop early on its own, and that probably needs a look. A cancel that arrives before the launched body starts still skips everything. The test should start a long rocket computation, cancel it, and check that the progress view is gone, the stored task is null and no path is drawn.